Several enum lookup helpers copy `values()` into a local array variable that is used only once, in the loop right below it. This applies to `getDescByEnum` and `getEnumByGradeLevel` in DeptTypeCodeEnum, and to the role-code lookup in SysRoleTypeEnum. The extra local adds noise without adding clarity. These methods should read more directly, and their lookup behaviour must stay the same.

In DeptTypeCodeEnum, `getDescByEnum` and `getEnumByGradeLevel` both start by storing `DeptTypeCodeEnum.values()` in a local named `values`. They then loop over it once and return the matching constant's `name`, or the constant itself. SysRoleTypeEnum's `getIntegerByRoleCode` does the same thing. The local is never reused, so it is only ceremony. I'll inline `values()` into the enhanced-for header in all three places.

I'm keeping the plain loop instead of rewriting these as streams or a static lookup map. The goal is only a tidier read, and a loop over a small enum is already fine.

Behaviour stays identical:
- `values()` is still called once per invocation.
- The `equals` comparisons are unchanged.
- `getGradeLevel().equals(gradeLevel)` still throws if a constant's grade level is null.
- The no-match fall-through after the loop is untouched.

Existing tests should pass unchanged. A quick check could assert a known lookup and a miss for each method.